The post-update confirm dialog still shows itself through the activity's opaque `n()` accessor and sends its result to a handler whose name does not say what it does. Other dialog call sites are being made readable in the same way. This one should match them so the flow is easy to follow and maintain.

Today `PostUpdateConfirmHandler` builds the confirm dialog with the username-formatted message and the yes/no texts. It subscribes `PostUpdateConfirmResultHandler` to `dialog.result`, adds that subscription to `activity.disposables`, and then shows the dialog through `activity.n()` with the tag "confirmDialog". The name `n()` is unclear. Since the dialog is shown with `e0(..., tag)`, it is probably the support fragment manager accessor, and the other dialog call sites are switching to `getSupportFragmentManager()`. The result handler is being renamed to `InstagramLaunchHandler`, which says what the confirmation leads to. I update the constructor call and the comment that names the handler so the two stay in sync.

I leave everything else as it is. The subscribe-before-show order, the disposables registration and the "confirmDialog" tag do not change, so behavior should be identical. I still need to confirm that `InstagramLaunchHandler` exists with a constructor taking this activity type, and that no stray references to the old name remain. A test should check that confirming the dialog still reaches the launch handler and that the dialog is shown under the "confirmDialog" tag.